When a RIS process is sent from the RIS screen, the report email is always empty, so any address the user set for the report is dropped. The send should use the report email held for the current service, so the report reaches the requested recipient.

At the moment RisProcessActivity clears Global.instance.emailToSendReport when it starts. When it sends, it calls Global.business().sendRis with a hard-coded empty string as the last argument. Whatever address was set is never passed on. The email field also seems to be moving from Global.instance to the business object, which already holds currentService and sendRis. So I reset Global.business().emailToSendReport at startup and pass that same field to sendRis. Reading and writing one place keeps the reset and the send in step, and that is better than keeping the old Global.instance field alive.

Other code that sets or reads emailToSendReport on Global.instance probably needs to move to Global.business() too. That still needs a look. Because the field is cleared when the activity opens, an address has to be set during this RIS session or the send still goes out empty. A test should check that an email set before sending reaches sendRis, and that it is empty again when the activity is reopened.